When a UN resolution is in force, the Security Council screen names the wrong target country. The screen should read the target and the balance from the same places the rest of the game uses for them, so that the resolution shows the country it was actually passed against.

In Activity_bm the state string is split on '#'. For the DEVAM case, `bakiye` is read from field 4 and `hedef` from field 5, and the format comment says the same. The OYLAMA case appears to keep the target in field 4, and whatever writes the DEVAM state probably does too, so the screen picks up the balance as a country index. I should still confirm this against the writer. If I swap only the two `getHashField` indices and leave the writer alone, the fix is local and any existing saved states stay valid. I also have to correct the format comment to DEVAM#KAYIT#SECIM#GUN#HEDEF#BAKIYE, or the next reader will repeat the mistake.

The existing resolution test passes today only because its fixture puts the target in field 5. I am moving the target to field 4 (DEVAM#2#5#20#3#0#5#5) and keeping the check against oyunULKE3. I am also adding a test for a vote called by the game (OYLAMA with 7 in field 4). It should pin down that the text names the player's country from `oyuncu_ulke` as proposer and names oyunULKE7 as target, so both states agree on where the target lives.